Callbacks that handle request results switch on bare numbers like 7, 14, 16 or 56. That makes it hard to see which request a branch belongs to, and easy to break silently if a request's type number changes. Each case should clearly name the request it handles.

In UpLoadCompactActivity, onValue switches on stateCode and only handles case 7. It casts the result to FileTask and passes its URL to the page's _onImgUploaded JavaScript function. The 7 matches the type reported by the file upload request, but nothing in the code links the two, and the comment does not mention it either. The same literal and others appear in MineFragment, MineArchivesActivity and several other screens. I want each case to reference the type constant on the request class that produces it, here FilePathRequest.TYPE_FILE. I need to check that this constant exists and is a compile-time constant equal to 7, since a switch case needs a constant expression.

Behaviour must not change. The branch still casts to FileTask and calls loadUrl with the same format string. Other state codes still fall through as before. It is a rename, so there is little to test beyond compiling. The useful check is that each constant still equals the literal it replaces, so no callback changes routing.